Making a linked clone of the base proxy VM fails. The base proxy is a template, and vCenter will not clone a template unless the relocate spec names a resource pool. The clone spec we build today names no pool, so cloning the dynamic proxy base is refused. The clone should land in the default resource pool of the base VM's host.

Today LinkedClone builds a VirtualMachineRelocateSpec for the clone with createNewChildDiskBacking as the disk move type. It copies the base VM's managedBy setting into the config. It never sets a pool. For a normal VM that is fine, because vCenter keeps the source's pool. A template belongs to no resource pool, though, and the base proxy is a template. So the clone from it needs an explicit pool, or vCenter rejects the task.

The clone should stay beside its parent's disks. I take the host from baseVm.getRuntime().getHost(), wrap it in a HostSystem on the ServiceInstance's connection, and pass it to ViJavaUtil.getDefaultResourcePool. The MOR that comes back goes into the location's pool. I could choose a pool from the target folder or a cluster lookup, but the host's own default pool fits the template's placement with no extra input. An edge case: if the runtime host is null, as for an orphaned template, this fails early. I think that is fine for now. A test should clone from a template base and check that the task succeeds. The recommendation tests that deploy from a dynamic base and then delete it would probably exercise this path.